On the sign-up screen, pressing the keyboard's done key in the confirm-password box starts a sign-up every time, even while one is already running. A quick double press sends a second sign-up for the same name. The first one succeeds, and the user is then shown a refusal for the duplicate. Pressing done twice should produce exactly one sign-up: the screen finishes with a successful result and shows no error prompt. Tests need a way to confirm this, and to make the same check on other forms such as the wallet withdrawal.

Today the confirm box's editor-action listener in SignupActivity calls signUpHandler unconditionally. The button path probably avoids doubles because the button is turned off while a sign-up is in flight, but the keyboard bypasses that. The fix in the activity is to run the handler from the editor action only while signupButton is enabled. That reuses the state the button already keeps, so I don't need a separate busy flag. The same pattern fits DrawMoneryActivity's name field. This file's part is the test.

The test needs to observe that the second done press sent nothing, and it has to do that before the first request completes. Counting on the server or with a request-finished listener only sees traffic after it arrives or finishes, which is too late to tell one send from two. So I count what the app's Volley queue holds right now. I call cancelAll with a filter that increments a counter when the URL contains the given path and always returns false, so nothing is actually cancelled. Matching is by substring, so the path has to be specific enough.

The sign-up seems to begin with a captcha request, so after typing "newbie", "secret1" and "secret1" and firing IME_ACTION_DONE twice, I expect exactly one request to "/captcha" in flight. The test then waits for the screen to finish, checks RESULT_OK, and asserts that no prompt is showing, which rules out a refusal from a duplicate submit. I make the helper public static because WalletTest wants the same count for the withdraw endpoint. The test also needs imports for assertNull and EditorInfo.